The matching survey test for another member's profile runs on a very tall 1400dp screen and only checks that the answers reach the server. That hides real layout problems. On a normal phone height, the finish button can fall off-screen. The picked and unpicked choices may be unreadable or look identical. The completed page may never show. The test should run at a typical phone size. It should prove that the choices are readable and visibly distinct, that finish is on screen with the right label, and that the completed page appears, with a screenshot taken for review.

Today the test is configured with the qualifier w360dp-h1400dp. On a screen that tall, nearly anything fits. The flow waits for the second question ("Morning") and clicks finish_button without checking where it is or what it says. It then waits for the server to record the answers and asserts mapOf("1" to "12"). None of this proves a real user could see or tell apart what they tap. My plan is to drop the height to h800dp so the sheet is laid out the way it would be on a common phone. After that, assertions about visibility mean something.

For the choices, I go back one question with previous_button and wait for "Sea". I take the "Sea" and "Mountains" TextViews and sample a point near each one's right edge, width minus 8, at vertical middle. That point is probably where a selection mark or tinted background sits rather than the text glyphs. The shared helpers readableAt and pixelAt in com.talravan.ui exist for this. I assert the text colour is readable against that spot for each choice. I also assert the two sampled pixels differ, so the selected "Sea" and the unselected choice are visually distinguishable.

Then I return with next_button and wait for "Morning" again. I assert finish_button is withinWindow and that its text equals the R.string.finish resource. That catches both a clipped button and a mislabelled one at the shorter height. After the submission check, I wait for complete_title to be within the window and take a screenshot of the dialog's decor view. The picture then documents the completed state.

There are edge cases. Sampling too close to the edge could hit padding or the sheet background, which would make the "differ" check pass for the wrong reason. The readable check on each choice guards against that. Switching to h800dp could break later parts of the test that relied on the tall screen. The following step clicks finish_button on the completed page and then reopens the profile, and it still needs a look to confirm it works at the new height. No other code changes with this, so if the layout fails these checks, the fix belongs in the layout, not in the test.